The banner and popup code passes bare numbers like 0, 4 and 8 to setVisibility, so readers have to remember which integer means visible, invisible or gone. That makes the show and hide logic in BannerActivity, BannerFragment and PopupPanel hard to read and easy to get wrong. The calls should say their intent by name while behaving exactly as they do now.

BannerActivity sets the banner container visible or gone depending on bannerHelper.isLoaded(). It hides the container in hideContainer and in the teardown path that also nulls bannerContainer, and it shows the container in the onAdLoaded callback. Every one of these calls uses the literals 0 and 8. The Android visibility constants VISIBLE, INVISIBLE and GONE have those same values, so replacing each literal with the matching View constant changes nothing at runtime and makes each call read as what it does. It also needs an import of android.view.View. Only ViewGroup is imported from android.view today.

I keep each call's meaning one for one. BannerFragment's setup uses 4 as the not-loaded case, so that becomes INVISIBLE, not GONE, even though the activity uses GONE there. Whether those should match is a separate question I leave alone. PopupPanel's animation callbacks get the same literal-to-constant treatment. Since the behavior is identical, there is nothing new to test beyond checking that the banner still shows on load and hides on teardown.